The main-screen test should open the sign-in screen when Login is tapped, as it does on a fresh device with no saved token. The token store persists across the Robolectric apps that share one JVM, so tokens saved by other tests leak into this one. Its result can then depend on which tests ran before it.

MainActivityTest's startShowsFourButtonsAndLoginOpensTheSignInScreen connects over Wi-Fi, builds MainActivity and checks the four buttons. It then expects Login to open the sign-in screen. The token store behind TokenDao outlives each Robolectric application in the JVM. Other tests, such as the new logout test in SignInTest and the feedback tests, insert a "tok" token. If one of them runs first, this test starts with a saved token, and what Login does then probably differs from what the test expects.

I'm adding the same guard the other test classes now use: call TokenDao.clearTokens() right after building the activity. A fresh device starts with no token, so the test should too. The comment explains why, because the store's lifetime is not obvious from the code. This needs only the TokenDao import. The existing assertions should pass whatever the test order is, and that is the property this pins down.